Tapping the tab that is already selected in the custom tab widget goes wrong. Its selected state gets cleared, and the animated cursor handler can misbehave when there is no distance to slide. Re-selecting the current tab should keep it highlighted and leave the cursor in place, with no glitch.

When a tab is chosen, the code clears the selected state on `selectedTab` and then assigns the new tab. Per the comment, the new tab only gains its selected state when the slide ends. If the chosen tab is the same as `selectedTab`, it is unselected right away, and it probably does not get the state back until the animation completes. If the animation is skipped or cut short, it never does. So I only clear the old tab when it differs from the new one.

The handler that slides the cursor divides `(tabRect.left - cursorBounds.left)` by `scrollStep`. When the cursor already sits on the target, `scrollStep` is probably computed as zero. With integer math that division throws; with floats it gives NaN or infinity. I guard with `scrollStep != 0` so the code falls through to snapping `cursorBounds` to the exact bounds, and the existing stepping behaviour stays as it is. A test should select the current tab again and check that it stays selected and that the handler ends without error.